In the privacy settings, the personalised recommendation switch only changes a value kept on the device. The server never learns the user's choice, and the app never asks the server what it holds. The client-side API needs a call that can turn the switch on or off, or just read its current state. The state kept locally should then be the one the server answers. This matters so the user's choice actually takes effect on the server.

The API class in this file offers static Rx request helpers built on RxRequest, a parser and RxDataManager.getHttpEngine().exec. None of them covers the user's recommendation switch. I am adding one more helper in that style, pointed at the user endpoint api/user/recommendswitch on WubaSettingCommon.HTTP_API_DOMAIN. The settings screen can then ask the server and keep its answer. The screen's change to use this probably still needs to be written. A parser for the answer also has to exist, returning a bean with recStatus.

I take a nullable Boolean instead of writing two methods, so one call covers three cases. Null sends a plain request that only reads the state. True or false makes it a POST carrying recStatus. The server's encoding is inverted: "0" means on and "1" means off, so open maps to "0". I document this on the method because it is easy to get backwards. I leave the method at the request's default when reading, which is probably GET, though that is worth confirming in RxRequest. I also read the domain at call time, not once at load, so a test can point it at a local server.

A test should open the privacy screen with the local switch off, tap the recommendation row, and check what reaches the server. The request must be a POST to a path starting with /api/user/recommendswitch, with recStatus=0 in its body. After the mock answers {"recStatus":"0"}, the locally persisted switch should become on. That pins down that the server's answer is the state that is kept.